The tooltip text colour in this file is still read through `getMangaText_12()`, a getter-style function call. Other Compose screens are being moved to read Manga colours as plain values such as `MangaText_12`. The subscribe and alarm-off tooltips should use the same accessor so colour usage stays consistent across modules. Their rendered colour, alignment and text sizing should stay unchanged.

Both tooltip lambdas here, `subscribeTooltipLambda` and `alarmOffTooltipLambda`, pass `getMangaText_12()` as the `LMText` colour. Elsewhere in the codebase the same call is being replaced by a `MangaText_12` value. The same goes for its siblings such as `getMangaBg_51`, `getMangaBg_42`, `getMangaText_07` and `getMangaText_17`. Because the colours package offers `MangaText_12` as an importable name, I can switch both call sites and the import line directly, with no local wrapper. Keeping the old getter import is probably pointless once every caller has moved. If the getter is deleted from the colours package, this file would stop compiling anyway.

I need to confirm that `MangaText_12` resolves to the same colour as the getter in both light and dark themes. The getter may have been theme-aware, so a plain value that is fixed to one palette could change the tooltip text in dark mode. That is worth checking in the colours definition before I rely on it. Text alignment, font size from `episode_tooltip_text_size` and the 18.sp line height stay as they are. A screenshot or UI test of both tooltips in both themes would catch any colour drift.